Custom views such as DtSwitchFormView mark their Context constructor parameters with an oddly named, project-local NonNull4 annotation. We want them to use the standard android.annotation.NonNull, so nullness intent is clear to readers and tools and stays consistent across the view classes.

Today DtSwitchFormView imports NonNull4 from the unnamed package and puts it on the Context parameter of all three constructors. Those constructors only forward to AbstractControlFormView. It is unclear what NonNull4 is, and a nonstandard name like that probably gets little or no help from lint or IDE nullness checks. I will import android.annotation.NonNull instead and use it on those three parameters. The constructor bodies and the Nullable3 on AttributeSet stay as they are. Swapping Nullable3 too would be the symmetric move, but I am keeping this a one-annotation sweep so it stays small and easy to review.

The same swap goes into AbstractControlFormView, DtSegmentFormView, the emotion views, MemberRenderView, VoiceInputOverlay, SeekLineLayout, AbstractScrollableTabView and other files, so the annotation is consistent. One thing still needs a look: android.annotation.NonNull may not be on the app's compile classpath, because it is often hidden from public SDK stubs. Compiling is the real test here, since behaviour does not change. Afterward, a search for NonNull4 should find no remaining uses.